The auction detail actions file still builds the phone-verification navigation with `AuctionDetailToPhoneVerificationArgs`, which no longer fits the renamed navigation type in the auction detail UI package. This file should use the current `AuctionDetailToPhoneVerification` directions type so it matches the rest of the detail page and compiles alongside the other files being brought in line. Behaviour must stay the same: both action kinds that send the user to phone verification still open it with the same flag set to true.

Right now, in `AuctionActions`, cases 2 and 5 both get the navigation helper for the `AuctionDetailCallbacks2` fragment. They call `o(...)` with a new `AuctionDetailToPhoneVerificationArgs(true)` and return `pb.p_2.a`. The other cases call `controller.navigate` with fixed ids such as 2131361880 and 2131361900. The directions type for phone verification now lives in `app.auctiondetail.ui` as `AuctionDetailToPhoneVerification`, so both the import and the two constructions have to switch to that name. The other detail-page files are being aligned in the same pass: `RationaleDialog` moves to `common`, `refreshJob` becomes a `Job`, and the binding becomes `DetailRootBinding`.

This is a rename, not a redesign. I keep the `o(...)` call and the single boolean argument `true` exactly as they are. I don't turn this into a raw `navigate` by id the way the neighbouring cases do, because the directions object carries the argument the verification screen reads. Dropping it would lose that flag. Cases 2 and 5 stay identical to each other, since they already were. I'll probably want to check that the renamed class still has a one-boolean constructor with the same meaning before relying on it.

Nothing else in this file changes: case 6's handling of an unset `allAuctions` and the numeric-id cases stay as written. A test should trigger kinds 2 and 5. It should check that the nav helper receives an `AuctionDetailToPhoneVerification` with its flag true. It should also check that each call returns the same unit value as before.